RewardVideoActivity casts the result of every findViewById call to the view type it is assigned to: the skip and close buttons, the loading view and the timer text view. The casts are redundant and add noise. Lint and the IDE flag them as unnecessary, which clutters warnings in a file that is otherwise being cleaned up. Please remove this redundancy so the view lookups read cleanly, with no change in behavior.

In initView, btn1 and btn2 are obtained with explicit casts to Button, and the final loadView with a cast to LoadingView. The finish override casts again to LoadingView before hiding the view. The countdown callback casts to TextView for the timer. Since findViewById is generic and infers its return type from the assignment target, each cast is dead syntax. This probably relies on a compile SDK of 26 or later, which I should confirm in the build config. The fix is simply to drop the casts. I keep the declared local types as they are rather than switching to var or inlining the lookups, because the explicit types still document what each id refers to. Keeping them is also what drives the inference.

Nothing else in the file needs to change. The final modifier on loadView stays, since the anonymous click listener captures it. The SpannableString logic and the timer arithmetic are untouched. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behavior is identical. There is no new logic for a test to pin down. A build that compiles without the cast warnings, plus a quick manual check that the buttons, loading view and timer text still work, is enough.